Across the SDK's dialogs and views, every findViewById call wraps its result in an explicit cast such as (TextView) or (Button). These casts are redundant noise and draw lint warnings. The view lookups should read cleanly, with no explicit casts, and behave exactly as before.

In CustomDialog the code looks up mTvMessage, mBtnCancel and mBtnConfirm through findViewById with an id resolved by DynamicResource.id, and casts each result to TextView or Button. That cast probably dates from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, the cast does nothing, and lint flags it as redundant. I drop the cast and let type inference pick the field's declared type. Behaviour should stay identical: a wrong view type in the layout still fails at runtime with a ClassCastException, just as it did with the cast. The id lookup and the later setViewText call stay as they are.

This is the same tidy-up as in GiftCodeDialog, HeartbeatsExitActivity, RegisterResult, Identity, Register, PhoneLogin, NormalLogin and other files, so I apply it everywhere for consistency. I still need to check that the compile SDK level supports the generic signature, or these assignments will not compile. There is no new logic here, so a successful build plus a quick look at each dialog covers it.